Several domain interfaces cannot be injected from the app-wide Hilt graph: the ITV account manager, the remote config initializer, the use case that sends a registration magic link, the premium info provider, and the local store of sessions whose Kratos logout still has to be sent. Screens and services that ask for any of these get no implementation, so the graph does not resolve. Each interface should be available from the singleton component and map to its existing implementation. Remote config should be backed by Firebase, since it is fetched and activated when the app starts.

DomainModule is a Hilt module installed in SingletonComponent. Today it provides a handful of domain types by taking the concrete implementation as a parameter and returning it as the interface. UpdateUserSubscriptionStatusAndOffersUseCase is one example, bound to UpdateUserSubscriptionStatusAndOffersUseCaseImpl. The module already imports RemoteConfigInitializer, so probably something in it already depends on that interface. Nothing binds an implementation to it, though, and nothing binds ItvAccountManager, SendMagicLinkUseCase, PremiumInfoProvider or PendingKratosLogoutLocalDataSource either. Any consumer of these fails to resolve.

I'll keep to the style the module already uses. Each interface gets a small internal @Provides function that takes the Impl, which Hilt can construct itself, and returns it as the interface. @Binds in an abstract module would also work, but mixing styles inside this class isn't worth it. RemoteConfigInitializer is different: I construct FirebaseConfigInitializer directly with no arguments. That assumes its constructor takes nothing and that I don't want Hilt building it, and I still need to confirm that. PendingKratosLogoutLocalDataSourceImpl comes from the android database package. ItvAccountManagerImpl, SendMagicLinkUseCaseImpl and PremiumInfoProviderImpl sit in domain packages. Short doc comments say where remote config comes from and that pending logouts are kept in the app database.

This module now reaches into com.valbelio.itvplayer.dependencies.android.database and com.valbelio.itvplayer.firebase.remoteconfig. The module that holds this class has to see those packages in its build dependencies, and I still need to check that. If any of these interfaces is already bound in another module, Hilt will report a duplicate binding, so I have to search for and remove any older provider. The new functions carry no scope annotation, so lifetime depends on the Impl classes. ItvAccountManagerImpl in particular needs a look to confirm it is @Singleton if it holds account state; otherwise each injection site gets its own instance. The same kind of wiring goes elsewhere: a new FeaturesModule for UserMessageController, and a MyListRefresher provider in MyListModule, so these gaps should be closed together.

The first test is that the Hilt graph compiles with no missing or duplicate bindings. Beyond that, an instrumented or Hilt test should inject each of the five interfaces and assert it gets the expected implementation type. In particular, RemoteConfigInitializer should come back as a FirebaseConfigInitializer, and PendingKratosLogoutLocalDataSource as the database-backed implementation.